The glass card content in this screen casts its receiver to `q.t_2` and takes its row weight from `q.M_2.a()`. Both names are unclear, so a reader cannot tell what scope the card provides or how the text column is sized. The code should state this in standard Compose layout terms, with no change in behaviour, so the layout is easy to read and maintain.

Today `invoke` casts its receiver to `q.t_2`, checks it under "$this$GlassCard", and later sets `weighted` from `q.M_2.a()`. The comment there says only the text column gets the fill-weight modifier, and the spacer and button follow it. I read `q.t_2` as the card's column scope and `q.M_2.a()` as probably a weight of 1 with fill enabled on a plain Modifier. I should confirm both before relying on them.

So the receiver becomes `ColumnScope`, and the weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. I take the weight from the row scope, not the receiver. The receiver is the card's column, and its weight would divide vertical space. This weight is meant to split the row's width among the text column, spacer and button. Keeping fill true and weight 1.0 keeps the measured result the same.

The other glass content classes use the same pattern and need the same swap. The `GlassCard` scope becomes `ColumnScope`, the `GlassSurface` scope becomes `BoxScope`, and the lazy item scope becomes `LazyItemScope`. A UI test should check that the text column takes the remaining row width and that the button stays at its edge.